When a satpam user opens the attendance menu and leaves it before their own leave/approval list has loaded, the late answer still lands in the permissions fragment. At that point the fragment no longer has a context, so it can crash or touch views that are gone. Such late answers should simply be ignored.

FragmentIjin's response callback for the list request stops the refreshing indicator and then goes straight on to assign lstReport from response.body() and use it. Nothing checks whether the fragment is still attached. If MenuAbsensi is paused, stopped and destroyed while the call is in flight, the callback still runs on the main looper. Anything after that point that needs a Context then fails. The smallest fix is an early return when getContext() is null, placed just after the refresh indicator is reset. It should not go before that reset, because the indicator still needs turning off. I could cancel the call in onDestroyView instead, but that means keeping a handle to each call. The guard covers every path the answer can take into the callback.

For the test in LeaveTest, I sign in as a satpam user, build MenuAbsensi through setup and then pause, stop and destroy it. The test then waits for in-flight calls and idles the main looper, which pins down that the late answer is dropped without throwing. That requires TestHost.awaitCalls to become public. Its comment also needs to say the calls have "ended" rather than "failed", since here they succeed.